Every API request leaves its HTTP connection and response stream open once it finishes, whether it succeeds, fails or errors out. Over many calls this can pile up sockets and file handles. Requests should release their connection and response body once they complete, on every path.

Right now the request path in ApiClient opens a connection, reads the status, and picks errorStream for status 400 and above or inputStream otherwise. It reads the text and falls back to "{}" when the stream is null. Nothing ever closes that reader or calls disconnect on the connection. Failures not mapped elsewhere are caught and rethrown as ApiException("network", 0), so the early exits skip cleanup too. The fix is a finally block on the outer try that calls conn.disconnect(), which covers success, the mapped exceptions and timeouts alike. I also wrap the reader in use so the stream closes even if readText throws.

I'm not relying on disconnect alone to close the stream, because closing the body explicitly is what lets the connection be released cleanly. The null-stream path still yields "{}". Non-JSON bodies still become an empty object, so the code still falls back to "http_<status>".

Tests should pin down that parsing results and error codes don't change, for example "http_502" for a non-JSON error body and "network" with status 0 on a timeout. They should also check that disconnect runs on both the success path and the throwing path.